On the storm pins screen, the feed tab can end up stacked twice in the container after the screen is recreated, for example after a rotation or a process restore. Switching to the feed tab should show only one feed fragment, reusing any that already exists.

When position 1 is selected and mFeedFragment is null, the code always instantiates a new fragment and adds it to R.id.container under the tab title. But mFeedFragment is only an in-memory field. After the host fragment is recreated, the field is null again. The child fragment manager, though, has probably restored the earlier feed fragment under that same tag. So a second copy gets added on top of the old one, which leads to overlapping views and duplicated work.

The fix is to first ask getChildFragmentManager().findFragmentByTag(title) before creating anything. If it finds a fragment, I attach it; otherwise I instantiate and add as before. I use the tag lookup instead of saving extra state because the title is already the tag the fragment is added with. Position 0 likely has the same pattern and still needs a look. A test should recreate the host, select the feed tab, and check that the container holds exactly one fragment with that tag.